Logging calls across the locker app go through a mix of logger classes: `Logger` from the base `util` package, `Logger` and `LogUtil` from `utils`, and more. We want a single logging entry point, so behaviour is consistent and maintainers don't have to guess which class to call.

In this activity, `logAddDoorAck` prints the result, password number and key of an `AuthKeyAck` through `Logger.log`, imported from `cn.lorbevio.base.util`. Another import here, `PreferenceUtils`, already comes from the `utils` package. The same split shows up elsewhere. Some classes import `Logger` from `util` and others from `utils`, and one ack class uses `LogUtil.d`. The base library is consolidating these into `LogUtils` under `utils`, so every caller has to move together, or the files still pointing at the old names will probably stop compiling once those classes go away.

The fix is a direct swap to `LogUtils.log` with the same message string. That keeps the output text identical, and I'm not reworking the log call to switch levels or use a different method. The `log`, `d` and `debug` method names are kept as they are at each call site, so `LogUtils` has to expose all three with the same signatures. That's worth confirming. A compile of the whole module is the real check. Beyond that, a quick check that the ack message still reaches logcat is enough.